The homework answer view no longer compiles against the updated answer image adapter and choice widget. It still uses the old setter and property-style access for their edit flag and choice result. It needs to use the current API of both components so that preview mode and answer collection keep working.

In preview mode, HwkDoingAnswerView turns off editing on answerImgAdapter by calling setEdit(false). In getAnswers it reads binding.hwkDoingChoice.choiceResult as a property. The adapter and the choice widget have probably been reworked, likely into Kotlin. The adapter now exposes edit state as a Kotlin property, isEdit. The choice view now exposes the result through an explicit getChoiceResult() function, which Kotlin will not let me read through property syntax. Both call sites have to follow those shapes. I could add compatibility shims in the two components, but that keeps two ways to do the same thing, so I'd rather adapt the callers.

Behaviour must stay the same. Preview still disables editing, and the choice value still feeds HwkQuItemAnswerParams together with the joined, non-blank picture list. Other users of setEdit or choiceResult in the project probably need the same update, and I still need to check for them. A test should confirm two things: preview mode leaves the adapter non-editable, and getAnswers returns the selected choice and pictures.